Two test classes, TeachingTest and VideoTest, each carry their own private copy of a helper that puts a fragment into a plain host activity and waits for its first requests to finish. The copies are identical, so a fix to one can miss the other. Every test built on the shared test base should get this fragment-hosting behaviour from one place.

Today TeachingTest has a private static `show(T fragment)`. It builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`, adds the fragment to `android.R.id.content` with `commitNow()`, calls `settle()` and returns the fragment. VideoTest has the same method. Both classes already extend `AppTestBase`, which holds `start` and `settle`. That makes the base class the natural home for a public static `show`, and both tests would then use it. I keep the name and the signature, so every call site stays the same. I prefer this to a separate utility class because `settle()` already lives in the base.

Once the local copy goes, TeachingTest no longer uses the `Fragment`, `FragmentActivity` and `Robolectric` imports, so I remove them. The base class needs the two androidx fragment imports. `Robolectric` is probably already imported there, which I should confirm. A subclass that still declares its own `show` would hide the inherited one, so I need to look for other tests that do. No new test is needed. The existing fragment tests in both classes should still pass unchanged, and that shows the behaviour is the same.